When a cloud stream lookup finds no data for a stream key, creating or reusing a cloud stream can fail with an exception instead of cleanly reporting that there is no stream. A stale stream that is closing or closed can also leak back to callers. Looking up a missing or stale stream should simply yield no stream.

In the path that returns an existing stream, anything whose state is CLOSING or CLOSED is skipped, but the local `stream` variable still holds that stale object as the code goes on to build a replacement. If the later attempt does not assign a new stream, the closing or closed instance can probably still be returned or registered. Clearing `stream` right after the reuse check means only a freshly created stream, or nothing, comes out of that block.

Separately, `CloudService.getStream(streamKey)` can evidently return null, and the code calls `cloudData.getStream()` without checking. That throws a NullPointerException, which the surrounding catch block swallows, so an ordinary "no data" case looks like an error. I add a null check on `cloudData` rather than depending on that catch. Tests should cover a null result from `getStream`, which should produce no stream and no exception, and an existing stream in the CLOSED state with no cloud data, which should also produce no stream.